After a WeChat Pay result comes back, users of type "1" are sent to the wrong tab on the main screen. They should land on the tab at index 3, not 4. Otherwise they end up somewhere unrelated to their payment.

In onResp, the same navigation runs whatever resp.errCode is, and only the tab index depends on the user type. When Preferences.getUserType() equals "1", the code builds an Intent with the "index" extra set to 4. It also sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the existing main activity is reused and whatever is above it is dropped. For this user type the target tab sits at position 3, probably because the tab layout for type-1 users has one fewer tab or a different order. So 4 points at the wrong tab, or possibly past the last one.

The fix is to change that extra to 3 and update the comment above it, which mentions "4 or 2", to say "3 or 2". The flags and the other user-type branch stay as they are. I should check how the main activity reads "index", both in onCreate and in onNewIntent since SINGLE_TOP reuse goes through the latter, to confirm 3 is the intended tab. A test should assert that a type-1 user gets index 3 on both success and failure responses.